Magic numbers are scattered across the app. The house list's page size is a bare 1500, and image-selector event IDs such as 101, 102, 103, 107 and 108 are written inline in many forms. They should come from one shared, named place, so that reused IDs stay consistent and are easy to change.

Today AbstractHouseListFragment.getNetData sets requestMap["pageSize"] to a literal 1500 before calling super. The comment explains that load-more is off, so this one refresh request has to carry the whole list. Elsewhere, ImageSelectorElement.createElement takes raw integers. The same number means the same bus channel across forms: 101 for contract images, 102 for certificate images, 103 for proof images, 107 for bill proof and 108 for account proof. A typo in any of them would quietly route images to the wrong listener. I'm moving all of these into com.brarato.app.Constant. The house list gets a HOUSE_PAGE_SIZE and each form gets a named EVENTBUS_* or EVENETS_* value. I'm keeping the existing EVENETS_PROOF_IMAGES spelling rather than renaming it now. Behaviour must not change, so each constant has to keep its old value exactly.

Each file needs the Constant import. The receivers that match on these IDs probably still compare against literals, and they need a look so they can use the same constants. Any test should check that the request still sends pageSize 1500 and that each form's selector ID is unchanged.